In the province picker, clearing the search box doesn't bring back the full list: the filtered results stay on screen, and taps still go through the filtered list. Also, every reload or pull-to-refresh appends the fetched provinces to the ones already there, so entries duplicate. Clearing the search should restore the full list with correct taps, and a refresh should replace the list.

Right now, typing into the search builds filteredProvinces, sets filterState to "1", and puts a new CityListAdapter on the list. When the text is empty, the else branch only calls notifyDataSetChanged on whatever adapter is current. That is still the filtered one, and filterState is never set back to "0", so the item click handler keeps indexing filteredProvinces. The fix is to reset filterState to "0" and set a fresh CityListAdapter built from provinces and mode in that branch. Calling notify on the filtered adapter can't restore the full data. I'll also update the field comment, since it currently says nothing resets the flag.

In the load callback, a non-empty result is added onto provinces with addAll, so each refresh stacks more duplicates. I'll clear provinces first. A null or empty result still leaves the old list in place. Tests should check that after filtering and then clearing, a tap resolves to the correct province in the full list, and that two refreshes in a row leave the list the size of one response.